`rightTrim` and `leftTrim` strip whitespace from both ends of a string, not just one: `rightTrim("  a  ")` loses its leading spaces too. `toPercentValue` returns a plain decimal with no percent sign. Each method should do what its name says.

Both one-sided trims start by reassigning `str = clean(str)`. `clean` probably trims both ends and maps null to `EMPTY`, so the later loop has nothing left to do and the caller gets a two-sided trim. I still use `clean(str)` for the emptiness check, which keeps the null, empty and all-space cases returning `EMPTY` early. I then run the loop on the untouched `str`, so only trailing `ONESPACE` characters (for `rightTrim`) or leading ones (for `leftTrim`) are removed. Because all-space input exits early, the loops never reach an empty string. I should confirm that `clean` really treats null as empty, so null never reaches the loop.

In `toPercentValue`, `applyPattern("#####0.0#")` replaces the percent instance's pattern. That drops both the multiply-by-100 and the sign. Adding `%` to the pattern restores both.

Tests should pin down:
- `rightTrim("  a  ")` returns `"  a"`.
- `leftTrim("  a  ")` returns `"a  "`.
- Null and blank input return `EMPTY`.
- `toPercentValue(0.1234)` returns `"12.34%"`.
- `toPercentValue(0.5)` returns `"50.0%"`.